Two places start an attachment import from a coroutine: the picker-result task and the import result callback. Each wraps the editor's attachment import the same way: any failure, thrown right away or delivered later, is reported to the user, and the coroutine still ends normally. The two copies are written out in full and can drift apart, so a fix to one may never reach the other. They should share a single implementation. Each caller should still choose its own failure message, so the behaviour users see stays the same.

Today the callback's launch block builds its own Continuation around the outer one. In resumeWith it checks for a Result.Failure, reports it through fail, and then resumes outer with UnitValue.INSTANCE. It also catches anything importAttachment throws before suspending, reports that too, and returns Unit unless the call returned COROUTINE_SUSPENDED. UriImportTask.invoke holds almost the same code. It differs in two ways: it passes a null contentId, and it always reports the fixed failedMessage instead of the exception's message. It also resumes outer with gz3.a rather than UnitValue.INSTANCE. That name is unclear, and I should check it is the same Unit value before folding the two together.

I'll move the wrapper into a package-level static method on ImportResultCallback. It takes the editor, uri, contentId, a Function1 failure handler and the outer continuation. Passing the handler in is what lets each caller keep its own message policy. The callback passes error -> fail((Throwable) error), and UriImportTask ignores the error and invokes spec.parent with failedMessage. Because Function1.invoke returns a value, a lambda whose body calls a void method won't compile against it. So fail changes to return the result of spec.parent.invoke rather than return void. I also need to drop the now-unused Result, CoroutineContext and IntrinsicsKt imports from UriImportTask. A base class was another option, but the two types already implement different function interfaces, so a plain helper is simpler.

The edge cases stay as they are. A synchronous throw is reported once and the helper returns Unit without touching outer. A failure delivered later is reported before outer resumes normally, so the launched job never sees the exception. A COROUTINE_SUSPENDED return passes through unchanged. Tests should cover four cases against a fake editor. A throw before suspending triggers exactly one report and Unit. A suspended call that resumes with a failure reports once and then resumes outer with Unit. Success reports nothing. The suspended marker comes back as is. For UriImportTask, a test should confirm it still shows failedMessage whatever the exception says.